On the verification code screen, typing a digit and then deleting it, or clearing the code, has to blank the matching cell, just as adding a digit fills it. Today delete and clear signal changes to the cells on a different property id than add does. Every edit should go through the one codeArray id, so the cells stay in step with what was typed.

Right now the binding's field-change switch treats both 28 (codeArray) and 63 as dirtying flag 0x2, which redraws the four cells. The split exists only because VerificationCodeView's addCode notifies 28 while deleteCode and clearCode notify 63. The class comment even says both ids redraw the cells. So the cells update correctly only as long as 63 keeps that meaning. What 63 stands for is unclear. It is probably some other generated property id, and borrowing it ties cell redraws to it.

Rather than keep the alias, I'll have deleteCode and clearCode notify 28, the real codeArray id. I'll then drop case 63 from the binding and the note about it in the comment. I'll still check whether anything else notifies 63 and relies on this branch. A test in RegisterActivityTest should type "7", idle the main looper and check that the first cell reads "7". It should then press the popup's delete button, idle again and check that the cell is empty.